In SuggestedChatsManager, the ExperimentManager dependency is stored under the name contactRepository. That name suggests a contact store, not experiment flags, and it misleads anyone reading or wiring the class. The field and constructor parameter should carry a name that matches their type. The Dagger factory that builds the manager should use the same naming. Behaviour must not change.

Right now SuggestedChatsManager takes a ChatStorage, a LocalStorage, a RosterStore named friendRepository, and an ExperimentManager named contactRepository, and it keeps each one in a final field. The constructor fills suggestionsSubject from loadSuggestions() and subscribes contactListener to friendRepository.getBioEvents(). Nothing in that flow depends on the name contactRepository. The name is wrong for an ExperimentManager, and a reader could easily take it for the contact source. The fix is only a rename, to experiments, in both the field and the constructor parameter. I am not changing the type and I am not touching friendRepository.

SuggestedChatsManager_Factory names its provider contactRepositoryProvider. It should become experimentsProvider in the field, the private constructor, the assert, create() and get(), so the naming lines up end to end. Dagger wires arguments by type and position, so the renames cannot change the wiring. The bigger risk is a missed reference somewhere else. Any other code that uses the old field name probably needs a search. A test should check that a built manager still emits the stored suggestions first and still reacts to bio events.